The collection list's local load handler closes the cursor it receives from the loader once it has read it. The loader still owns that cursor and may deliver it again, for example after a configuration change, and the screen then fails on a closed cursor. A local read failure should also show a clear error state instead of being silently swallowed.

In onLocalLoadFinished the cursor handed over by the CursorLoader is passed to mCollectProvider.getCollectListByCursor, and a finally block closes it whether reading succeeded or not. The loader manages that cursor's lifetime and can redeliver the same instance, so closing it here breaks later deliveries. I can't just delete the finally block, though. getCollectListByCursor probably closes the cursor itself after iterating, and I'd rather not change the provider, which other callers may depend on. That still needs a look.

So I'll hand the provider an anonymous CursorWrapper with an empty close(). Reads pass through to the real cursor, and any close call becomes a no-op. A null cursor stays null so the provider's own null handling is unchanged. The finally block goes away. In the catch I keep printStackTrace and add setMessageInfo(2, ...) with the no-data drawable and the base_data_local_error strings, so the user sees that the local load failed.

A test should pin down that the loader's cursor is still open after onLocalLoadFinished, both on success and on an exception. It should also check that a second delivery of the same cursor loads correctly, and that a failure shows the error message.